The request and response model classes mark their fields with annotations named `a` and `c_2` from an unclear package, `f.d.g.x`, rather than with Gson's own `Expose` and `SerializedName`. Anyone reading the code can't tell what those annotations do. The JSON keys must keep their present names, and the models should use the library's standard annotations directly.

Right now every field in CalculateDrugCostObj carries two annotations, `@a` and `@c_2("...")`, both imported from `f.d.g.x`. That includes visitId, memberUUID, drugList and deliveryTime, plus drugCode and quantity in the nested DrugList. The string argument is clearly the JSON key. For example, `quantity` goes out as "qty". By their use, `a` and `c_2` seem to play the roles of Gson's Expose and SerializedName, but the names say nothing. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The "qty" mapping for `quantity` matters most, because that field name differs from its key. The same swap applies across the other model classes, including TransactionUpdateObj, SubmitPaymentStatusObj, MedicalDeliveryTimeObj, SubmitConsultReturnObj, MOauthSend and AppointmentPaymentObj. I'm not touching field types, the null defaults on the lists, or the constructors.

Still to check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, whether Gson is actually on the dependency list, and whether anything else still imports `f.d.g.x`. A useful test serializes a CalculateDrugCostObj, including a DrugList entry, and asserts the output keys are "visitId", "memberUUID", "drugList", "deliveryTime", "drugCode" and "qty". It should also check that a null drugList and an empty one still come out differently.